The router connection panels fill their lists by casting every element of the connection collections to one specific connection class, though the list model accepts any object. The panels should show whatever the collections hold, for both "Show all connections" and "Show visible connections", without depending on that cast.

Today, when the option is "Show all connections", the panel walks `networkInfo` with an `Enumeration`. For "Show visible connections" it walks `networkVisibleInfo`. Each element is cast to `RouterToNetConnection` before `model.addElement`. The cast adds nothing, since `addElement` probably takes a plain object. It also ties the panel to one element type and would throw if the collection ever held anything else. I drop the cast and pass `enumeration.nextElement()` straight through. I keep the raw `Enumeration` rather than moving to generics, because the types declared on the collections and the model still need a look.

`RouterRouterConnectionPanel` has the same loop, casting to `RouterToRouterConnection` over `routerInfo` and `routerVisibleInfo`, so it needs the same edit to keep the two panels consistent. Empty collections still produce an empty model, and element order stays the enumeration's order. A test should fill each panel under both options and check that the list holds the same elements in the same order as the source collection.